The tests in the OlderProcessTest face-detection class are hard to read. One test checks that a PNG with an alpha channel gives one face of each gender, and it does so by copying genders into arrays, sorting both and comparing them. It also writes out fully qualified OpenCV and java.util names inline. The wanted result is a test that states plainly that the detected genders are exactly the configured gender list, uses ordinary imports, and checks the same thing as before.

Right now facesInAPngWithAlpha draws a blue rectangle using `new org.opencv.core.Point(...)` written out in full. After asserting two faces, it builds a String array from the two genders and calls `java.util.Arrays.sort` on it. It builds a second array from `DNNLoader.GENDER_LIST[0]` and `[1]`, sorts that too, and compares them with assertArrayEquals. That is a lot of ceremony for "one of each". The index-based expected array also depends on the list's order and length without saying so.

I'll import Point and use it directly. For the gender check I'll compare a HashSet built from `Arrays.asList(DNNLoader.GENDER_LIST)` against the genders collected to a set through a stream over `FaceGenderEntity::getGender`, with a short comment saying one male and one female face. A set needs no sorting and reads as the intent. A set comparison alone would accept two identical genders if the list had only one entry, so the guard that stays is the existing `assertEquals(2, faces.size())` before it. I assume GENDER_LIST has two distinct entries; I still need to check that in DNNLoader. If that holds, the set check passes only with exactly one of each.

Once the sorted-array comparison is gone, assertArrayEquals is no longer used in this file, so its static import goes. In its place come imports for Arrays, HashSet, Collectors and Point. FaceJobsTest has a similar `java.util.Arrays.equals` wrapped in assertTrue. It should use assertArrayEquals on the resource bytes so a failure shows the differing contents. The rest of the test, the greyscale part, stays as it is.